The trade job test for closing a position stops once the close succeeds: it taps the hold tab and checks that nothing is held. That leaves the "continue trading" path after a close untested. So is the quick-trade sheet that buys the symbol straight away, and so is the right-hand view of trade history. The test should follow a user who closes gold, continues trading, reopens the position through quick trade, and then reviews history from both sides. That way a regression in any of these flows gets caught.

Today closedPositionIsInHistoryByDateRangeAndSymbol buys gold, opens the first position row, and closes it. After the "平仓成功" dialog it taps tv_hold and asserts "持仓（0）". It then checks the balance moved and goes into trade history to filter by month and symbol. The dialog's other button, tv_continue, is never exercised. So nothing shows that it lands on QuotationDetailActivity, or that the quick-trade sheet opened by tv_long offers the expected lot and margin.

I'll extend the same test rather than add a new one, because the closed position and the post-close dialog are the expensive setup. I tap tv_continue and assert the current activity is QuotationDetailActivity, which needs its import. I tap tv_long and check the dialog texts contain "快捷开仓", "0.50" and "500.00". The assertion message is the dialog text list, so a failure prints what actually appeared. Then I tap tv_buy, wait up to 5000 ms for "开仓成功", and go back.

Because a position is reopened, the hold assertion becomes "持仓（1）". The balance check that it's no longer "10,000.00" still holds. In history the existing symbol and tv_all_volume "0.5" checks stay. I also tap tv_right and expect "XAUUSD—黄金美元", the dash-joined form that this view probably uses. Then I tap tv_left to return before the month filter, so the rest of the test runs against the same tab it did before. The method name should grow to say that quick trade reopens the position.